In GalleryFragment, the view-lookup helper `_$_findCachedViewById` uses an opaque parameter name `i`, and its local variable shares the name of the method it calls, `findViewById`. This makes the helper harder to read. Rename both to descriptive names without changing behavior.

Today `_$_findCachedViewById` creates `viewCache` lazily. It then looks up the integer key in the cache, and on a miss it asks `getView()` for the root view. It returns null if there is no root view. Otherwise it calls `findViewById` on the root, stores the result and returns it. The logic is fine. The trouble is that the parameter is called `i` and the local is also called `findViewById`, so the line `findViewById = view.findViewById(i)` reads like a recursive or self-referential call.

I'll rename the parameter to `id` and the local to `found`, and keep every branch, the null return and the cache put exactly as they are. This is a readability pass in the same spirit as `setText(String text)` in LoadMoreFooter and the tidy-up in EmptyTipsItem. Renaming a parameter doesn't affect callers. Existing behavior is what a test would cover: the same view comes back on a second call, and the method returns null when `getView()` is null.